The event tests sit in a different package from the account test helpers. Because of that, the event list test copies its own code to tap a dialog's positive button. Other event tests also need that step and the list test's row-tapping and cloud-event helpers. The shared helpers should be usable across test packages so the dialog step lives in one place.

AccountSteps is package-private, and so is its confirm() helper. confirm() takes the latest dialog from ShadowDialog and clicks its positive button, for both the appcompat and the framework AlertDialog. EventListTest lives in com.cydedex.event and cannot reach it, so it repeats that same instanceof branch inline after the delete tap. I'll make AccountSteps public and confirm() public, then have EventListTest call AccountSteps.confirm(). That lets me drop its ShadowDialog, AlertDialog and DialogInterface imports. I'm not moving confirm() into a neutral helper class like LiveSteps, because widening access is the smaller step and keeps existing callers unchanged.

Along the same lines, the new event detail tests need EventListTest.tapRow and events(), so those become public as well. The behaviour of confirm() stays exactly the same, so dialogs of either AlertDialog type still work. The delete test should still pass through the shared helper, and the detail tests should pin that the tapped row opens the right activity with the expected event id.